Fragments built on the common base fragment can't be handed to a view as its click listener unless each one declares and implements the click interface itself. Every screen fragment should be usable as a click listener out of the box, overriding only the click handling it needs.

Today BaseFragment extends RxFragment and implements only IDataStatus. A subclass that wants to call setOnClickListener(this) on its views has to add View.OnClickListener to its own declaration and write onClick. Fragments that only handle a few taps, or none, still need that boilerplate. Other parts of the project seem to be taking the same route of empty or forwarding defaults, such as the default methods on the view interfaces, so subclasses only supply what they use.

I'll make BaseFragment implement View.OnClickListener and give it an empty public onClick, in the same way onInitArguments already has an empty body. I prefer a no-op over an abstract method because an abstract one would break every existing subclass that doesn't handle clicks. One case to check: subclasses that already implement onClick must still compile and must keep overriding the base method. A test should confirm that a subclass with no onClick of its own can be passed as a listener and does nothing on tap.